The VLAN add/edit screen refers to every layout, view, string, colour, drawable and icon by a bare integer instead of by resource name. Those numbers belong to one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong item or at nothing, which would break view binding or show the wrong text. The same problem affects neighbouring screens such as the switch detail and guest network pages. I want these screens to refer to resources by name, with no change to what users see or how the screens behave.

Right now `EditOrAddVlanActivity` passes raw numbers everywhere a resource is needed. That includes the `@BindView` and `@OnClick` annotations, the `switch` cases in `onClick` and in the dialog listener, the layout passed to `getContentViewResId`, the status-bar colour in `setColor`, every `showErrorRes` and toast, and the confirm dialog's layout and view lookups. The inner `LanAdapter` is the same: its item layout, the `tv_port` and `iv_port` ids, and the checked and unchecked port icons are all numbers. The companion `EditOrAddVlanActivity_ViewBinding` repeats the same numbers in its `findRequiredView` calls. Nothing ties any of them to the resources they are meant to mean.

The cause is simple. The resource compiler assigns these values, and they shift whenever the resource set changes. A literal that is right today can silently resolve to an unrelated string or view after an unrelated edit, and the compiler will not complain. Using the generated `R` fields makes every reference follow its resource and fail at build time if the resource disappears. That is the whole point, so I will import `com.renrorex.ims.R` and swap each literal for its named field. I will not add helpers or move strings around.

The real risk is mapping each number to the right name and keeping that mapping consistent. Several values repeat. 2131821065 is the empty-field error used for name, VLAN id, IP and mask, and it must become `R.string.mixdetail_network_name_limit` at every site. 2131821692 and 2131821702 are the add and edit titles, used both in `initActivity` and in `showConfirmDialog`. 2131821113 is the save label for both the add and edit confirm buttons. 2131296521 is the menu button in the annotation, the `switch` case and the binding class. The confirm and cancel ids 2131296467 and 2131296454 must match what the dialog layout actually declares. I want a straight one-to-one replacement, so the strings that `onSaveResult` and the `IP_GATEWAY_NOT_MATCH`/`BROADCAST_ADDRESS`/`NETWORK_ADDRESS` toasts show today stay exactly as they are. Some of those pairings look odd, but judging them is outside this task.

Two mechanical edge cases need care. First, `switch` on `view.getId()` and the annotation arguments need compile-time constants. That works only if this module's `R` fields are final. This is probably the app module, but I still need to check the build's non-final resource id setting. Otherwise the `switch` statements would have to become `if` chains. Second, in the binding class, fields like `view2131296521` are just variable names. Renaming them is not required, and leaving them avoids needless churn in that file.

The same treatment goes to the other screens that carry literals. `SwitchDetailActivity` has its layout, colour, format strings, skeleton item layout and filter ids, plus the `ll_content` and `tv_poe_power` click checks. `GuestNetworkActivity` in Kotlin has its encryption option labels and picker title, and the open-security comparison there must keep using the same string as the first list entry. Any further files with the same pattern should be converted in the same pass, each with its own `R` import.

For verification, a clean build is the first gate, because a wrong or missing name now fails compilation. Beyond that, I would open the VLAN screen in both add and edit mode and confirm several things. The titles read "add" and "edit" correctly, the delete icon appears only when editing, and each empty or invalid field shows its expected error. The port list toggles between the checked and unchecked icons. The confirm dialog wires its confirm and cancel buttons correctly. That pins down that the binding ids and every string reference resolve to what they meant before.